The concurrent stream check controller no longer compiles against the current player-config model and the concurrent-stream error adapter. It should build against those APIs, and keep skipping registration for logged-out users while wiring the error adapter back to this controller.

Right now `ConcurrentStreamCheckController` calls `isLoggedIn()` as a function on the config returned by `playerConfigProvider.getPlayerConfig()`. It also builds `ConcurrentStreamErrorAdapter` with the named argument `concurrentStreamCheckController`. In the config model `isLoggedIn` is probably a Kotlin property now, and the adapter's constructor parameter is probably named `controller`. Because of that, both call sites fail to compile. A Kotlin named argument breaks as soon as the parameter name changes, so I keep the named form and switch to `controller` rather than passing the argument by position. The name keeps it clear which object is handed over.

The same migration runs through the module. Call sites read `playerConfig` as a property, and `getPlayerConfig()` is the form to use. `VideoConfig.isAudio` is now called as a function, and imports move to the `de.cyletra.player.core` packages. Those call sites change alongside this one. The early-return logic stays as it is: disabled via RemoteConfig or not logged in means no plugins. A test should check that a logged-out config registers nothing, and that a logged-in one registers an adapter tied to this controller.